Cancelling, clearing or restarting a job in JobRestarter goes wrong because the stored job is treated as a Deferred, though it comes from launch. Restarting should stop a still-running old job with the "Old job was still running!" cancellation before the new launch replaces it.

restartJob stores the result of BuildersKt.launch in this.job, and launch gives back a plain Job, not a Deferred. Yet cancelJob, clearJob and restartJob all read the field into a local typed as Deferred. On a restart, the old job is then ended with completeExceptionally. That call belongs to a completable deferred, not to a coroutine started by launch. So the type does not match what is actually stored, and the restart path relies on a method the launched job probably does not offer. I also need to check how the field itself is declared, and change it to Job if it says Deferred.

My fix is to type the locals as Job, which matches what launch returns, and to end the old job in restartJob through cancel with the same cancellation exception and message. A cast or wrapping it in a deferred would only hide the mismatch. cancel already requests cooperative cancellation of the running coroutine, so it is the right tool. cancelJob and clearJob keep using CancelCause(1). A test should restart while the old job is still active. It should check that the old job ends cancelled with the "Old job was still running!" message, that a new job is running afterwards, and that a null job is handled.